The slant snow particle sets add a hard-coded 1000 ms random spread to each particle's crossing duration, and the same literal is repeated in several places. The spread should be a single named shared value, so the speed variation is defined once and stays consistent across the particle sets.

In SlantAParticleSet the per-particle rate is computed as 1000.0f divided by mDurationMS plus 1000 times (1.0f minus temp), where temp is a random draw. The first 1000 converts to per-second units. The second is the maximum extra duration a particle can get. That second literal appears twice in this class and twice in SlantBParticleSet, and nothing ties the copies together. Tuning the spread would mean hunting down every copy, and nothing signals that they must agree.

I replace only the spread multiplier with DEFAULT_DURATION_DEVIATION. The numerator stays 1000.0f because it is a unit conversion, not the deviation, and folding both into one constant would be wrong. The constant probably lives in SnowParticleSet, which both classes extend, and it needs a value of 1000 so behaviour does not change. I still need to confirm where it is declared. The comments' 5500–6500 ms default range should stay true, and a test should pin the rate bounds for draws of 0 and 1.